The "Tips For New Users" window opens at startup while the openWelcomeDialog preference is on. It blocks the rest of the start, so nothing else proceeds until the user dismisses it. It should stay open as a helpful window without holding up startup.

DismissibleWindow is a JDialog whose constructor calls super(frame.mainWindow, true). That makes it modal, so when startup shows it, setVisible(true) does not return until the window closes. Everything after that point waits on the user. The dialog only shows tips and a check box that turns the openWelcomeDialog preference on and off. No caller needs a result from it before continuing, so modality gains nothing. The fix is to pass false for the modal flag and to update the class comment to say the start goes on behind it. The choosers that return a value, such as GroupPicker, DescriptionDialog and GroupEditorDialog, stay modal, because their callers read selectedGroup, accepted or the Vector after setVisible returns.

One edge case needs checking. With the dialog non-modal, the check box listener may run after startup has moved on, so it has to write the preference directly and not rely on code that runs after show returns. I still need to look at the startup caller to see whether anything after setVisible assumes the window has already closed. A test should pin down that constructing the window gives isModal() false. It should also confirm that toggling startupCheck still updates openWelcomeDialog.